When reading the survey response body throws an IOException, the presenter only prints the stack trace and the view never hears about it, so the screen can wait indefinitely with no feedback. The view should be told about the failure, just as it is on success.

In onNext, the presenter checks whether the emitted object is a ResponseBody, reads it with string(), builds a bean and calls lecturerRenZhengAcitivity.onDataSucess. If string() throws IOException, the catch block only calls printStackTrace. Neither the success nor the failure callback fires, so the view is left hanging, probably with a loading state that never clears. The view already has onDataFaile, which takes a message and is probably what the subscriber's error path uses. So the fix is to call onDataFaile(e.getMessage()) in the catch, after printing the trace, and to update the comment above the block to match.

I'm not rethrowing the exception into onError, because the IOException is caught inside onNext and rethrowing would turn a handled read failure into a stream error. e.getMessage() may be null, so onDataFaile implementations should probably be checked for null. Objects that are not a ResponseBody are still ignored. A test should have string() throw and verify that onDataFaile is called and onDataSucess is not.